Spending free stat points on agility, attack or vitality makes the pool of free points grow instead of shrink, so players can raise stats without limit. The gold getter also always reports a fixed huge amount rather than the player's real gold. Both should reflect actual values.

In the three stat setters in StatsPack, when the requested change is positive the code clamps diff to pointsFree and then adds diff both to the stat and to pointsFree. So allocating points grows the free pool instead of drawing from it, which breaks the whole point-budget idea. The fix is to subtract diff from pointsFree, mirroring the stat increase. The clamp already guarantees pointsFree stays non-negative. I leave the negative-diff branch alone here; it probably refunds points correctly, though that branch deserves a quick look too. getGold returns the constant 88888888, which looks like a leftover placeholder; it should return the gold field.

A test should assign, say, three points to agility from a known free pool and check the pool drops by three while agility rises by three. It should also request more than is free and check the stat rises only by what was available, leaving pointsFree at zero. getGold should match whatever gold the pack holds. Callers that relied on the fixed gold figure will need checking.